The `Browser` interface exposes an `isClosed()` method that we no longer want in the public API. Drop it. The engine's browser-close test should keep verifying that closing really happens without that method, and without also checking unrelated engine details.

The close test in `EngineTest` does several things today:
- It closes the browser and waits up to 5 seconds on the `closed` latch.
- It asserts `browser.isClosed()`.
- It checks that `StubEngine.last()` no longer reports the browser's id as open.
- It asserts that `browser.engine()` is the same engine and that the rendering mode is `OFF_SCREEN`.

Once `isClosed()` leaves `Browser`, that assertion no longer compiles. I could cast to `BrowserImpl` and keep a package-level flag. But the latch plus the stub's `isOpen` check already prove the close reached the engine side, which is the more meaningful signal.

The engine-identity and rendering-mode assertions have nothing to do with closing, so I'm dropping them here. Whether those checks exist in another test still needs a look. After that, `assertSame` is unused and its import goes. `RenderingMode` and `assertEquals` may still be used elsewhere in the file, and I need to check that before touching their imports.

`BrowserImpl` probably overrides `isClosed()`, and that `@Override` and any other callers must be cleaned up too. The test should pin down two things: the close callback fires, and the engine stops tracking the browser.